The joystick ball controller no longer builds against the reorganised code around it. The image strip and rectangle helpers have moved to a new package, and the strip's format constant has a new name. The settings class, the rendering engine package and the Ixrilia event package are renamed too, and the renderer's swipe calls are now named for the rotation they perform. The controller should follow all of these names with no change in behaviour: same textures, same tinting, and the same rotation direction for each shoulder button, swipe and Ixrilia action.

Today the controller imports ImageStrip and Rect from raft.jumpy.android.gui. Its static initializer builds the joystick textures with ImageStrip.DEFAULT_FORMAT and additive set to true. Its constructor, render and initialize take a com.b.a.m buffer, initialize also takes a GameSettings object, and every textures.draw call tints with com.b.a.at.b. Rotation goes through host.renderer.swipeLeft and swipeRight from three places: the R1 and L1 key cases, the drag-based swipe detection, and case 7 of the action switch. handleIxriliaEvent takes a com.ixrilia.zc.a.h. None of these names match the project any more, so the file fails to compile until it uses the new ones.

The work is a set of direct substitutions. The graphics helpers now live in raft.jumpy.android.graphics. In the new ImageStrip, MODE_DEFAULT is 0 and is documented as the only format, and build still takes a mode and an additive flag, so the joystick strip keeps additive set to true. The engine package is now com.selnorex.engine, with m and at keeping their short names. That matches what the new TextRenderer and ImageStrip import. GameSettings becomes GamePreferences. The Ixrilia event type moves to com.ixrilia.zc.action.h, and its accessors a() and c() are probably unchanged, but I should confirm that.

The one place where meaning could slip is the renderer rename. swipeRight maps to rotateClockwise and swipeLeft maps to rotateCounterClockwise. I have to apply that consistently. On the pad, R1 pressed rotates clockwise and L1 pressed rotates counterclockwise. The "falls through when released" structure stays exactly as it is, so a release still drops into the next case. In the touch path, a horizontal drag with dX below zero past swipeThreshold rotates counterclockwise and one above zero rotates clockwise, and swipePointerId is then reset to -1 as before. Case 7 keeps its single counterclockwise rotation, and case 6 still sets jumpRequested.

I could keep the old names alive instead, with thin wrappers in the old gui package, a GameSettings subclass, or swipe methods that delegate. That would shrink this edit but leave two names for each concept and invite new code to use the stale ones. The rest of the project has already moved. LevelLoadThread calls new JoystickBallController(activity.app, game, buffer, gl, density, buffer.d(), buffer.e()) with a com.selnorex.engine.m buffer and reads GamePreferences from activity.app.getSettings(). So the cleaner choice is to update this file and not add shims.

Other code still needs a look. Anything else that calls swipeLeft or swipeRight, refers to GameSettings, or imports from the old gui package has to follow the same renames. That includes the renderer itself, which must actually declare rotateClockwise and rotateCounterClockwise. I also need to check that jumpy.getSettings() now returns GamePreferences and that it still offers getMovePadSensitivity, which initialize clamps to between 0 and 10.

A test should pin down the direction mapping, because that is the part a mechanical rename could get wrong without anyone noticing. With a fake renderer it should assert three things. R1 down calls rotateClockwise once and L1 down calls rotateCounterClockwise once. A leftward drag past the threshold calls counterclockwise and a rightward one calls clockwise. Action 7 calls counterclockwise. Beyond that, a successful build and a quick check that the joystick textures still draw additively in both layout branches of render should be enough.